The Pawgram rows in settings ("Request access" and "Check for updates") fetch their labels the same way as the stock Telegram rows. They should be labelled the way every other string belonging to the fork is labelled. That keeps the fork's own text consistent and easy to tell apart from Telegram's strings.

Right now fillItems builds the two Pawgram buttons, BUTTON_PAWGRAM_ACCESS and BUTTON_PAWGRAM_UPDATE, with LocaleController.getString, exactly like the Wallet and speech-to-text rows below them. LocaleController is being reworked so that getPawgramString is the one path for the fork's strings. It is documented as taking the text from the localization asset the locale names. Because the app holds neither those assets nor their format, it returns the resource entry name followed by any arguments, or "LOC_ERR: " plus the id if the lookup throws. The single-argument getPawgramString overload goes away, so the varargs form has to cover calls with no arguments.

I switch only the two Pawgram rows to getPawgramString and leave Wallet and SpeechToTextPageTitle on getString, because those are stock strings. The tests then have to match the new labels. They tap "PawgramRequestAccess" and "PawgramCheckUpdates", and they check panel text like "PawgramUpdateAvailable 13.4.4 74080", which pins both the name and the order of the arguments. The other places in the panels that show Pawgram text probably need the same switch, and I still need to check them.